When the user opens the page setup dialog ("Seite einrichten") and cancels it, the drawing area is still recomputed from the page format as if a new one had been accepted. Cancelling should leave the page and drawing area exactly as they were.

Right now mbitemSeiteEinrichten_Action assigns the result of pj.pageDialog(mPageFormat) straight to mPageFormat. It then always recalculates seitenBreite, seitenLaenge, linkerRand and the rest via punkteInPixel, and the code that follows in the method probably resizes the drawing area. The page dialog returns the very same object it was given when the user cancels, and returns a new PageFormat when the user confirms. So a cancel still runs the whole recalculation and resize path, which is work nobody asked for and may have visible side effects.

I'll keep the dialog's return value in a local variable and compare it to mPageFormat by reference. If it is the same object, I return early. If not, I assign it and carry on as before. An equals comparison would be wrong here. Reference identity is exactly the signal the dialog uses for "cancelled". A test should check that cancelling leaves the page size fields and the drawing area unchanged, and that confirming still applies the new format.